The shared test helper that collects all views of a given type under a root view uses a form that Kotlin's inline functions do not support, so the test helpers are not usable. It should return the same views in the same order, and tests also need a plain list of every view in a tree.

Right now `descendants<T>()` is an inline reified function that builds its result with `buildList` and a local recursive `walk` function. That local function is the problem: as I understand it, Kotlin does not allow local functions inside inline functions, so this helper cannot serve the record, baby and new screen tests that depend on it. The walk itself is fine. It includes the root, visits children in order, recurses into any `ViewGroup`, and keeps matches of `T`.

My plan is to move the recursion into an ordinary non-inline extension, `View.allViews()`. It returns the view followed by all of its descendants in pre-order. `descendants<T>()` then becomes a one-line inline wrapper that calls `filterIsInstance<T>()`, and that still needs reified `T`. This removes the local function and also gives tests an untyped list of every view, useful for searching by visible text. I also considered making the walker a private top-level function, but a public inline function cannot call private members, so the walker is public. The result must match the old behaviour: the root is included and the order is pre-order. Tests that search for the first matching view depend on that order.